The event header edit screen sorts notifications into the SMS row and the alert row by checking for a bare type value of 2. That hides what the value means and can silently drift if notification type values ever change. The split should use the notification entity's named message type.

While building the notification rows, the code reads the list from currentEntity.getNotificationsString(). It puts every notification whose type equals the literal 2 into notifications1, which feeds the SMS row, and everything else into notifications2, which feeds the alert row. The comment above the loop also says "Type 2". Nothing here ties 2 to messages, so a reader has to guess. If the numbering in NotificationEntity ever moves, this screen would misroute notifications without any error.

Since no other file changes, NotificationEntity probably already defines TYPE_MESSAGE with the value 2, so comparing against it keeps the behaviour identical. I still need to confirm that value before switching. I'll update the comment to match so it no longer cites a raw number. The empty-group "nothing" title and the slot placement stay as they are. A test should check that a message-type notification lands in the SMS row and that other types land in the alert row.